When a prop is used, its local record is deleted and then inserted again just to flip the status to used. This is wasteful, and it briefly leaves the prop missing from local storage. Using a prop should only mark the existing record's status as used.

Right now PropsControl.userProp sets the status to 1, calls UserDB.deletProp with the order id, and then calls UserDB.insertProp with the whole prop. That rewrites every column just to change one. Between the two calls the row is gone, so a reader running in that gap would not find the prop. It also probably loses any row-level state that insertProp doesn't carry over, such as the row's position or id. The class already has an update keyed on PROPS_ORDER_ID that just above this point writes a ContentValues. I'll follow that pattern and add a synchronized static method that puts only PROPS_STATUS and updates where the order id matches. Then userProp calls it instead of the delete/insert pair.

One edge case: if no row exists for that order id, the update does nothing. The old path would have inserted one. I should check whether userProp is ever called for a prop that isn't stored locally. A test should show that after use, the row keeps its other columns, shows status 1, and there is still exactly one row for that order id.